The event center list misbehaves after a reload. Processing an event, toggling "include sub" accounts, returning to the screen, or choosing a different user in the drawer all reload the list. The reload does not start from the first page, so after scrolling it can show a later page or miss items. Separately, on a fast scroll, a slow address lookup can write its result into a row that now shows a different event. Every reload should show the list from its start, and each row should only ever show its own event's address.

Each reset point calls loadEvents(): the process-success callback, the tvSubFlag check listener, onResume, and the drawer user-selection handler that sets customerId. None of them touches pageNum, which is probably incremented as the user pages down. So after scrolling, a "fresh" reload asks for whatever page the counter last reached. The fix is to set pageNum = 1 right before loadEvents() at each of these four call sites. I could move the reset inside loadEvents itself, but that function is probably also used for loading more pages, where the counter must advance. So I keep loadEvents as it is and reset at the callers. I should still check that loadEvents, or whatever handles its result, replaces the adapter data rather than appending when pageNum is 1.

The address issue comes from the adapter's bind. When item.address is blank, a geocode request runs, and its callback captures the holder. By the time onSuccess or onFail runs, RecyclerView may have recycled that holder for another item. The callback then calls setText on tv_address and shows one event's address on another event's row. The only guard now is the isFinishing check. I want to tag holder.itemView with the bound item during bind. The callbacks then write to the view only if the tag is still the same item, compared by identity. Either way, the callback still stores the result on item.address, so the correct row picks it up when it rebinds. I also set item.address before the view check on success, so the cached value is never lost.

Using the adapter position would be more fragile: positions shift when the data is replaced on page 1. Comparing by identity also avoids any equals() overrides on the event model.

A test should do two things. First, scroll to a later page, trigger each reload path, and check that the request is for page 1 and the list starts over. Second, bind a row, rebind its holder to another item, then complete the first item's geocode call. That row's text must stay unchanged, while the first item's address is stored.